The cash-in processing view model no longer builds against the current shared code. Its contract, state and effect types are not imported. It calls the base view model and dispatcher provider with outdated names. It also reads event fields and fills the cash-in parameters using names that no longer exist. Bring it in line so the processing step compiles and still starts the cash-in on initialization.

Right now ProcessingViewModel extends BaseViewModel<InitContract, Loading, Effect>, but nothing imports those three names. It reads dispatcherProvider.mainDispatcher as a property, while the other view models call mainDispatcher() as a function. It overrides handleEvents, but the base class hook is handleEvent, as the amount view models now use. In initializeCashIn it reads amountValue, customerWalletValue, geofenceValue and similar fields from the event. It then passes them to CashInParams as accountId and geoFence. None of these match the current event and parameter names.

I'll import Effect from CashInContract and alias CashInContract.Idle as Loading and CashInContract.Initialization as InitContract. Aliasing keeps the class signature and the when branches untouched, so I don't rename usages throughout the body. The parameter mapping becomes amount, customerWallet, pinNonce, encryptedPin, cashInType and geofence, read from same-named event fields. I should confirm that Initialization.Initialize really exposes those fields and that Idle is the intended UI state. Behaviour otherwise stays the same: only Initialize is handled, through doOnInitialize, and all other events are ignored. A test should send Initialize and check that each field reaches CashInParams unchanged, especially the wallet and geofence, whose parameter names change.